When a project is reached through a symlinked or non-normalised path, such as a temp directory under a symlink or a path with "..", package can write a specification whose file and dependency entries don't match the files inside the package. Every Maven, Gradle and MSBuild package should list exactly what it holds, wherever the build file is reached from.

Today generateSpecification resolves the pom only with getAbsoluteFile. That keeps any symlinked directories and ".." segments as the user typed them. The paths Maven reports, such as the build directory I turn into moduleDir, are probably already resolved to real paths. So the base directory used by saveSpecification, which probably comes from the pom, and the module and source paths no longer share a prefix. Relativising one against the other then gives wrong or escaping entries, and the package lacks files its spec names. Canonicalising both the pom and the reported build directory puts them in the same form.

I prefer this to resolving only at the point of relativising, because the mismatch starts at the first path we form. The method already throws Exception, so the IOException that getCanonicalFile can throw needs no new handling. The Gradle and MSBuild adapters build their file from the user's path the same way, so they get the same change. A test should run package for each build tool in a temp directory and check that every file listed under projects in spec.json is an entry in the zip.